The service pay popup has no test for what happens when the buyer cannot afford the order. Raising the quantity past the balance and tapping pay should lead to the recharge sheet, and no order should be created on the backend. This insufficient-coins path touches real money flow, so it needs coverage. The test should also use the shared login helper that other tests use, instead of one tied to order tests.

Right now the popup tests log in through OrderTestSupport.login. Other tests, such as the splash test's stored-account case, log in through AppTestSupport.login, so I'll switch this file to that helper in both setUp and the own-profile test. That drops the OrderTestSupport import. The shadowOf static import isn't used by what stays here, so it goes too. Whether OrderTestSupport is still used anywhere else needs a look before anyone thinks about removing it.

For the new case I open the popup and click iv_add eight times to push the total past what user 13900000017 holds. That count is only a guess at what overshoots that user's seeded balance, so I should check the seed data. Then I click bnt_pay. A loading dialog appears first, so checking ShadowDialog.getLatestDialog() right after the click would catch the wrong dialog. Instead I wait until the latest dialog contains rv_pay_number, which I take as the sign that the recharge sheet has opened after the balance answer. This follows the wait-for-a-dialog-view pattern in the dress store test, which waits for rv_pay there. I should confirm which ID this recharge sheet actually inflates. The test must pin down two things: the recharge sheet opens, and BackendServer.state().getOrders() stays empty, so no order is ever sent when the coins fall short.